The sleep structure ring, the donut chart with a stage legend in the sleep detail summary, does not build. It calls chart and helper APIs that the project does not provide: a cartesian model producer for a pie chart, size and rotation helpers in a form the pie chart library does not offer, a stage-label extension, and a preview annotation and sample item that are not there. I want the ring to compile and render as intended, with the first slice starting at twelve o'clock, and with a working preview, so the sleep detail screen can ship again.

Right now `SleepStructureRing` returns early when `item` is null or `slices` is empty. Otherwise it remembers a `CartesianChartModelProducer`, pushes slice values from a `LaunchedEffect` keyed on `slices`, and builds a chart with `rememberPieChart`. The sizes come from `PieChart.OuterSize.fixed` and `PieChart.InnerSize.fixed`. The chart host is handed a `rotationState` from `rememberPieChartRotationState(initialRotation = -90f)`. The legend row labels each stage with `stage.timelineLabel()`. The preview uses `@CommonPreviewSet` and `SleepPreviewItem`. The file imports none of the Vico pie types it uses, so it fails to compile. A cartesian producer also cannot feed a pie chart in any case.

The fix is to write the file against the pie API that actually exists. I'll import the pie types from `com.patrykandpatrick.vico.compose.pie` and use `PieChartModelProducer`. The sizes move to `PieSize.Outer.fixed` and `PieSize.Inner.fixed`. The -90° offset moves into `rememberPieChart` as `startAngle = -90f` rather than a rotation state on the host. I choose that over keeping a rotation state because the ring is not meant to be spun. It only needs a fixed start at the top, and a chart parameter says exactly that. The early return stays where it is, after some `remember` calls but before the producer's `remember` and the keyed effect, so those only run when there is data. The remembered producer and the keyed effect keep working as they do now.

For the legend, I'll call `timelineLabel(stage)` as a plain function. Whether that function already exists in this shape, or needs to be provided next to the timeline code, still needs a look. For the preview, I'll use the standard `@Preview` from the Compose tooling package and a hand-built `SleepDayItem` for `LocalDate(2024, 1, 1)` with fixed values. The `kotlinx.datetime.LocalDate` import is there only for the preview. The surrounding sleep detail screen probably needs the same cleanup. Its scaffold, card and state-collection helpers point at names that do not resolve, and the timeline chart call passes parameters that probably no longer match.

The rendering itself is hard to unit test. `ringSlicesOf` is internal, so a test can check that a day with several non-zero stages gives one slice per stage, in stage order, with values matching the minutes. It should also check that an all-zero day gives no slices, which is the path where the ring draws nothing.